When loading a playlist is cancelled, or the open fails without throwing, the manager leaves its status at LOADING, so screens cannot tell a stalled load from a cancelled or failed one. A cancelled expand can also keep running after reporting the cancellation. A cancelled or failed load should report CANCELLED_LOADING or ERROR_LOADING. A cancelled expand should report one error and then stop.

In the load path, the FRESH status is set only when the loader's open succeeds and the file is fresh enough. When the open is cancelled or fails without an exception, the inner check falls through with no else branch. The status then stays at whatever the caller set, which is probably LOADING. I want an else branch that asks playlistLoader.isCancelled() and sets CANCELLED_LOADING or ERROR_LOADING to match. This is the same split the sibling managers are getting, so the status means the same thing on every screen. FileNotFoundException still maps to NOT_FOUND.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return, so work can carry on afterwards. I will return right after the broadcast. The branch also reads skeletonPlaylist.id before the null check that comes after it, which is worth a look. A test should cancel before expanding and check that exactly one error broadcast goes out and the status ends as CANCELLED_EXPANDING.